The wallpaper picker activity is hard to read and maintain. Fields that hold the ad-related strings read from preferences have names like "spikes", "decline" and "declineAlt" that say nothing about their role. The code also carries noise: needless casts on view lookups, manual boxing of ints, throwaway temporaries and variables such as "extension2" and "bmp2" whose names mislead. I want this activity, and the matching helper that loads the picker interstitial, tidied so names describe what the values are and the redundant code is gone. Behaviour must not change at all: same preference keys, same ad calls, same saved file names.

The activity reads three strings from preferences in onCreate: "spikes" into a field named spikes, and "decline" into both decline and declineAlt. These three are only ever passed as the prefix arguments around obj.page11, obj.page12 and obj.page13 in injection.loadInterstitial and injection.showInterstitial. The names come from the preference keys, not from what the values do, so anyone reading the interstitial calls has to trace back to onCreate to see what they are. I'll rename the fields to adPrefix1, adPrefix2 and adPrefix3 by their position in those calls, and leave the preference keys they read exactly as they are.

Both adPrefix2 and adPrefix3 will still read "decline". I keep that identical because this pass must not change behaviour, but it is unclear whether the third slot is meant to read a different key, so it deserves a separate look rather than a silent fix here. The helper loadPickerInterstitial in the injection class has the same pattern with a local called decline passed twice; I'll rename it to adPrefix2 there so the two places read the same way, keeping its argument order and the show flag unchanged.

The rest is mechanical cleanup. The casts on findViewById for the dialog buttons, the close ImageView, the AdView, the Gallery and the preview ImageView go away; that probably relies on the generic findViewById the project already compiles against, which I need to confirm before dropping them. Integer.valueOf around ids and around the position passed to BitmapLoaderTask.execute is redundant because autoboxing produces the same Integer. The AdRequest temporary, the resId temporaries in both the save and share branches, and the FileOutputStream declared as null and then reassigned can all be inlined. In the save branch extension2 is not an extension at all; the comment says the file name is prefix plus the "expasy" value plus the raw image name plus the "eminent" value, the last acting as the extension, so the "expasy" value is an infix and nameInfix says that. In the share branch bmp2 becomes bmp since it does not sit beside another bitmap in that scope.

Inlining imageIds.get(index) into the decodeResource calls keeps the evaluation order: the bitmap is still decoded before the permission check, as the existing comment notes, and the index still comes from getSelectedItemPosition. Inlining the FileOutputStream construction keeps the same open, compress, flush and close sequence, so any exception still surfaces from the same point inside the existing error handling. Passing position to execute still hands the task a single Integer.

I considered renaming by meaning instead of position, but nothing in this file says what the three prefixes represent beyond where they go in the interstitial calls, so positional names are the honest choice and match the page11/12/13 pairing. I also considered reading the preference once into one field for slots two and three, but that would hide the duplicated key rather than make it visible, and it changes structure beyond a rename.

Since nothing should behave differently, a test should pin down the observable outputs: the keys read from preferences and the values handed to loadInterstitial and showInterstitial in the same order, including the "decline" value in both the second and third prefix slots; the saved file name built from fileNamePrefix, the "expasy" value, the image name and the "eminent" value; and that sharing still passes the decoded bitmap for the selected index. Beyond that, a clean build confirms the cast removals and boxing changes compile.